The web view screen has three problems. When a staff ID is present, the page URL loses the login token. A photo just taken with the camera in a web file picker comes back as no file. The share image set from page HTML goes through a field instead of its getter. Pages need the token, and uploads from the camera should work.

When currentStaffId is set, the URL-building code first makes tempUrl by appending TOKEN to url. It then appends STAFF_ID to the bare url instead of tempUrl, so the token is thrown away. The fix is to build on tempUrl, which gives a URL carrying both parameters. Without a staff ID, the URL is still tempUrl. A test should check that a URL built with a staff ID contains both the token and the staff ID.

In the file-chooser result handler, results is set only when intent.getDataString() is non-null. A camera capture usually returns no data string, so the page gets nothing back. When the data string is null but mCameraPhotoPath is non-null, I'll return that path as the single Uri. Another BasicWebViewFragment and X5WebViewFragment have the same handler and get the same fallback. In showSource, I'll switch from the share field to getShare(), matching the other BasicWebViewFragment. That getter probably guards against a null share, but I still need to check that.